Cursors leak in the call log screen. When a search has swapped its own cursor into the adapter, a refresh closes only the call log cursor and leaves the search cursor open. Nothing is closed when the activity is destroyed either. Every cursor the adapter holds should be released on refresh and on destroy.

Today the refresh path checks the `cursor` field and closes it before `loadCallLog` runs. The comment there assumes that field is the only open cursor. A search can put a different cursor into the adapter, though, and that one is never closed, so it leaks on every refresh after a search. `onDestroy` only calls `super.onDestroy()`, so whatever the adapter holds at exit stays open too. The real owner of the live cursor is the adapter, not the field.

So I call `adapter.changeCursor(null)` instead. On a CursorAdapter that closes the old cursor, whichever one it is. I do the same in `onDestroy` before `super.onDestroy()`. Both need a null check on `adapter` because it may not exist yet. I should still look at whether the field's original cursor stays open while a search cursor is swapped in. A test should do a search and then a refresh, then destroy the activity, and check that no cursor is left open.